When a translation request fails, its card stays on "Translating..." forever because the failure is never recorded. A failed translation should stop showing the placeholder and render empty instead, so users are not left waiting on a request that will never finish.

Right now the card's display text is picked by switching on speechMetaData.translationResult. TRANSLATED shows translatedString, and every other status falls to the default branch, which shows "Translating...". The error callback's onError is empty, so the cell's status never moves past its pending value and the placeholder stays. The fix has two parts. onError needs to find the matching cell the same way onSuccess does, by uniqueKey and type, and replace only its status with TRANSLATION_FAILED through SpeechMetaData.copy. The card then needs a TRANSLATION_FAILED case that sets displayText to an empty string. I prefer a status of its own to writing an empty translatedString under TRANSLATED, because that would blur success and failure.

The highlight, colour and speak buttons below the text also key off this status. They probably still need a look, since the speak button should not offer anything for an empty failed result. If no cell matches in onError, nothing changes. A test should check that an error callback turns a pending cell's text from "Translating..." to empty and leaves other cells as they are.